When a student answers a roll call on a phone, the answer never reaches the room, or reaches it without identifying who answered. The teacher's side cannot tell who is present. Answering should send a "roll_call_res" signal to the room that carries the answering user's id.

Today the room hands the listener's onRollCall a duration and a RollCall object. The existing test checks only that the call arrives ("call 5") and that "timeout" fires after 5000 ms. Nothing checks what happens when the student invokes rollCall.call(). Probably that path is either a no-op or sends a payload without user_id. I want the room's RollCall implementation to emit "roll_call_res" through the normal signal path, filling in the current user's id. The callback should stay as it is, with no new method on the listener, so existing UI code keeps working.

The test keeps the RollCall from the callback and subscribes to c_2.getCurrent().getObservableOfSignal("roll_call_res"). It calls answer[0].call() after the timeout and asserts the first user_id is "7". That pins both the signal name and the sender id. Whether answering after a timeout should still send something needs a look.